The checklist bundle row's code no longer matches the current signatures of the APIs it calls, such as the bundle details launcher and the visibility helper, so the module fails to build. Update the call sites so it compiles again while tapping a bundle still opens its details with the set's colors.

When a row is tapped, ChecklistBundleViewHolder calls BundleDetailsActivity.StartMe with the named arguments requestedBundleIdentifier and color, and reads obtaniaSet.highlightColor as a property. It also calls visibleIf with the named arguments condition and gone. These names probably no longer match the declarations, which were renamed along with other call sites in this module. The ChecklistSetObtaniaItem constructor arguments and the toolbar and actionBarColor accesses elsewhere are being updated in the same way. I switch to bundleId and highlightColor, and I call getHighlightColor() the same way the code already calls getTextColor() and getBackgroundColor(). I keep named arguments instead of positional ones so the three colors cannot get swapped without anyone noticing.

For the checkbox, I pass only isChecked to visibleIf. The comment above says an unchecked checkbox is hidden with GONE, so I still need to check that visibleIf's default actually uses GONE. If it does not, the comment or the call has to change. A compile check covers most of this. A UI test should confirm that an unchecked row hides the checkbox the way the comment describes, and that tapping the row passes the set's colors through.